The fragment code uses meaningless or inconsistent parameter and local names. The abstract loadData flag is called isLoad, subclasses call the same flag force, hasNetwork or isChanged, and locals are named bool, str or i. Readers cannot tell what the value means. I want one clear, consistent naming scheme with no change in behaviour.

In BaseFragment the abstract loadData declares its parameter as isLoad, but the caller passes isLoaded. A comment there says this is the flag before it is updated, so the first view creation passes false and every later one passes true. The result of shouldLoad goes into a local called bool, which says nothing about its purpose. I am renaming the abstract parameter to isLoaded and that local to load. The check on load and the loadData(isLoaded) call keep the same logic.

This is only worth doing if the subclasses use the same name. CountryMapFragment, CountryDetailFragment and CountrySearchFragment each give the loadData and shouldLoad parameters their own names. Their KDoc and the comments that name those parameters need updating too. While I am in those files and CountriesListViewModel I can fix other unclear names: the noBoarder fields, sortCountries' str and z, and the TextWatcher ints. The "No Boarding" header string is user-facing text, so I am leaving it alone. No behaviour changes, so a compile plus the existing tests should be enough.